The menu parser still uses raw Iterator and Vector types. It casts every element it pulls from the settings key iterator and from the sub-item lists. This produces unchecked-type compiler warnings and clutters the code with casts that the element types already imply. The parser should use properly typed collections, so it compiles cleanly alongside the other GUI and texture code, with no change in behaviour.

In MenuParser, the top-menu lookup walks guiSettings.getKeySetIterator() with a raw Iterator and casts each element to String. The menu-bar and menu builders store fetchAllSubItems(...) in a raw Vector and cast each element to ItemWithOrder to read itemPropertyField. The base parser already builds a Vector<ItemWithOrder> inside fetchAllSubItems, and the key iterator yields String keys. So the raw types only throw away information, and the casts exist because of that. I'm typing these as Iterator<String>, Vector<ItemWithOrder> and Iterator<ItemWithOrder> and dropping the casts. The same cleanup goes into PanelParser, RiverPanelParser, GuiParser and the texture code, so the whole set compiles without raw-type warnings.

I'm keeping the explicit while loops rather than switching to for-each. That keeps the control flow exactly as it is, including the top-menu rule: the first dot-free key wins, and "menuBar" is used only when every key has a dot. Declaring the generic types only compiles without unchecked warnings if fetchAllSubItems returns Vector<ItemWithOrder> and getKeySetIterator returns Iterator<String>. Both signatures still need a check. Nothing at runtime should change. Any test should confirm that menus build with the same items in the same order, and that null parse results are still skipped.